The Glide module calls OkHttp's client builder, Glide's registry and OkHttp's request builder through single-letter methods like a, H, c and r. These names are unclear and do not match the public OkHttp and Glide APIs, so the module is hard to read and will probably break against the published libraries. The User-Agent setup, both 15-second timeouts and the loader registration should stay exactly as they are, written against the libraries' real API.

Right now registerComponents builds an OkHttpClient.Builder. It adds the user-agent interceptor with a(), sets two 15-second timeouts with H() and c(), and hands the built client to Glide through registry.r() for GlideUrl to InputStream. The interceptor sets the header with requestBuilder.c("User-Agent", ...) and proceeds with the chain. Judging by the arguments and the comments, a() is addInterceptor, H() is readTimeout, c() is connectTimeout, r() is Registry.replace, and the request-builder c() is header. I'll map them that way. I use replace rather than append or prepend so our OkHttp loader takes over from the default GlideUrl loader. I use header rather than addHeader so any existing User-Agent is overwritten, not doubled. The user-agent string, both timeouts and the order of calls stay the same.

One knock-on change is needed. In the real Interceptor interface, intercept declares IOException, and chain.proceed throws it. So the override has to declare throws IOException, and the file needs that import. The HTTP loaders and the ExoPlayer controller are being moved to their named APIs alongside this module. Whatever else still uses the unclear names needs a look too, or the project won't compile.

A test should check that a request through the interceptor carries exactly one User-Agent header with the package-name value. It should also check that the client's read and connect timeouts are both 15 seconds.